The reactive use case base classes are hard to read and review. In FlowableUseCase and its Observable and Single siblings, the null checks and the error-handling and threading pipeline in execute call methods with one-letter names such as f, b, r, w and l, so nobody can tell at a glance what each step does. I want these calls written with the libraries' descriptive names (checkParameterIsNotNull, onErrorReturn, subscribeOn, observeOn and the like), with behaviour left exactly as it is, so that the order of error mapping and scheduling is obvious.

Today execute in FlowableUseCase null-checks requestValues and onStatus, seeds a Flowable through fromCallable so checkRoot runs at subscription time, and hands that seed to build. The result then goes through r(FlowableErrorMapper.INSTANCE), w(io scheduler) and l(main scheduler) before being subscribed with a StatusSubscriber and added to the disposables. The constructor null-checks schedulerProvider with f. The names are unclear, but the arguments tell me what each call is. A mapper instance points to onErrorReturn. The IO scheduler points to subscribeOn and the main scheduler to observeOn. The f and b calls on parameters and results match checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am renaming rather than wrapping the calls in helpers or adding comments. The descriptive methods already exist on Flowable and Intrinsics, so using them directly adds nothing new and makes the chain self-explanatory. The order has to stay exactly the same. The error mapper comes first, so a failure in checkRoot or in build becomes a status. After that comes subscribeOn IO and then observeOn main, so onStatus is still called on the main scheduler. The comment about errors going through FlowableErrorMapper, not handleError, stays true. The expression strings passed to checkExpressionValueIsNotNull stay unchanged.

The same cleanup has to happen in ObservableUseCase, where p, v and n are in use, and in SingleUseCase, where e, i and d are used around its handleError function. The concrete use cases such as TitlesUseCase and BooksUseCase, which use f and b inside build and their Success constructors, need it too. Other subclasses probably need a look as well. A test should run execute with trampoline schedulers and pin down three things: a thrown error arrives at onStatus as a mapped status, a null argument still fails the parameter check, and each execute adds a subscription to the composite.